ConnectionPoint no longer matches the current object registry and request APIs, so advising, unadvising and enumerating connection points fail to build against the rest of the runtime. Subscribing and unsubscribing listeners in non-native mode, and enumerating connection points, should work again by using the lookups that the registry and request now provide.

ConnectionPoint has two non-native branches that resolve an ObjectProxy through ObjectRegistry. The advise branch calls ObjectRegistry.findProxy with advise.getObjRef().getIdentity(). The unadvise branch calls findProxy with the listener itself. Enumeration wraps request.getEnumeratorRef() in an EnumConnectionPoints. The registry class has been reworked into ObjectRegistry, and its callers elsewhere are being moved to its current method names. These three call sites still use the old names, so they probably no longer resolve.

I'm switching both lookups to ObjectRegistry.getProxy. For advise I pass the object reference's referent rather than its identity, since the lookup now keys on the object itself. Unadvise keeps passing the listener unchanged. For enumeration I take the reference from request.getObjRef(). Native mode stays as it is, still using NativeObjRef.getProxy and NativeObjectProxy.proxyFor. I still need to confirm that getProxy returns null for unknown objects, because unadvise relies on that to log and return. A test should advise and then unadvise a listener in non-native mode and check that the same proxy is found both times. It should also check that enumeration returns an enumerator built on the request's reference.